The tracklog export form is hard to read and maintain because most of its inputs carry names that do not match what they hold. The provider map, file picker, glider text, glider type dropdown, custom server URL, upload delay text and number, delay error messages and folder flag all go by unrelated names, and the comments repeat them. Anyone changing the form can easily wire the wrong state into the wrong field. Please give the inputs and comments names that describe their real purpose. What the form shows, enables and saves must stay exactly the same.

The form class takes about thirty constructor values and hands them to text fields, dropdowns and actions. Many names do not fit their use. `displayNames` is the provider key-to-label map. `navigationCallback` is the launcher that opens a document picker. `serverAddress` feeds the field that is really the glider. `intervalLabels`, `selectedIntervalIndex` and `intervalMenuExpanded` drive the glider type dropdown shown only for "xcglobe". `leonardoToken` is the extra field shown for "leonardo_" providers, which is a custom server URL. `busyState` and `selectedCount` are the upload delay as text and as a number. `baseUrl` and `apiKey` are plain strings passed to `SaveTracklogConfigAction2` next to the delay, and are probably the messages for a delay below the minimum or above the maximum. `canExport` gates the save button and probably tracks whether an export folder is set. `fileName` and `fileNameState` are the server name and the map of saved configs that `ClearTracklogConfigAction` edits.

The names are wrong, not the behaviour. With comments like "Pilot Id" over the delay field and "Server Address" over the glider field, it is too easy to pass the wrong state in later. I will rename each value to its real role: `servers`, `filePickerLauncher`, `serverName`, `configs`, `server`, `glider`, `gliderTypes`, `gliderType`, `gliderTypeMenuExpanded`, `customServerUrl`, `uploadDelayText`, `uploadDelay`, `uploadDelayMinError`, `uploadDelayMaxError` and `folderConfigured`. I will also fix the comments that name the old values, such as "0 here, 1 for intervals" and the note about the Pilot Id field's enabled rule.

I will only rename in place. I will not reorder, regroup into a state holder class, or change any types. Every renamed value keeps its position and type, so the constructor signature stays the same for positional callers. Since nothing else in the project changes with this, I still need to check that no call site passes these by name, because named arguments using the old names would stop compiling. Grouping the state into a holder would be tidier, but it would touch every caller and the action classes, which is far more than this needs.

The conditions must read exactly as before under the new names. The glider type dropdown shows only when `server.value` equals "xcglobe", case-sensitively. The URL field shows for any key starting with "leonardo_", and its placeholder still gets the selected server so it follows provider changes. The login button appears only for "dhv" or "xccup". The delay field is disabled while loading or when username or password is blank. Save needs no load in progress, a nonblank username and password, `folderConfigured` true, and `uploadDelay` above zero. The arguments to `SaveTracklogConfigAction2`, `StartExportAction`, `ClearTracklogConfigAction` and the two `ExportTracklogMenuContent` calls keep their order. Only the names at each position change.

The string resources used as labels stay as they are here. Whether they match the renamed roles is a separate question I am not taking on. The provider field still shows an empty string for a key missing from `servers`, while the header falls back to the raw key. I keep both.

A test should confirm the form behaves the same after the rename. It should check that the glider type dropdown appears for "xcglobe" only and not for "XCGlobe". It should check that the URL field appears for a "leonardo_" key, and that the login button shows for "dhv" and "xccup" but not for others. It should also check that save stays disabled with filled credentials when the delay is 0 or the folder flag is false, and turns on once both are satisfied.